Computing MD5 hashes through the shared MD5 helper gives wrong results when several threads call it at once, because calls interfere with each other. A file read that fails partway can also corrupt the next hash, and file streams are not always closed. Hashes must be correct under concurrent use and after I/O errors, and files must always be released.

The class keeps a single static `digest` that every hashing method updates and then finalizes with `digest.digest()`. `getFileMD5String`, `getFileMD5String_old` and `getMD5String(byte[])` all feed bytes into that one shared object. If two threads overlap, their bytes mix into one digest, and both callers get garbage. In `getFileMD5String`, if `fis.read` throws, the bytes already fed stay in the digest and leak into whatever is hashed next. The stream is never closed on that path. `getFileMD5String_old` never closes its stream at all.

The simplest fix is to make each of these methods `synchronized` on the class, so the shared digest is used by only one caller at a time. A new `MessageDigest` per call would also work, but locking keeps the current structure. For the file method I wrap the read loop in try/finally so the stream always closes, and on `IOException` I call `digest.reset()` before rethrowing so no partial state is left behind. In the old method, `digest()` is the last call inside the try, and the finally closes the stream. `getMD5String(String)` also touches the digest and probably goes through `getMD5String(byte[])`; that still needs a look. Tests should hash the same input from many threads and expect identical results. They should also check that a hash computed after a failed read is still correct.